The permission-settings helper classes have meaningless letter-suffixed names. The settings opener is `AppSettingsOpenerA` here and `AppSettingsOpenerB` where it is defined, and the dialog is `PermissionDialog2`. These names say nothing about their purpose, which makes the permission flow hard to follow. Give them descriptive names and make every caller agree on them.

Each row in PermissionSettingActivity's list gets a click listener that builds `AppSettingsOpenerA(this)` and calls `openAppSettings()` to send the user to the system settings page. The class that opens settings is being renamed to `AppSettingsOpener`, which is what it does, and the `A`/`B` split goes away. It will implement `PermissionSettingsDialog.SettingsListener` in place of `PermissionDialog2.AdListener`. The old listener name suggests ads, which is misleading for a settings route.

I prefer a plain rename over keeping an alias or typealias for the old names. The variants only add confusion, and every caller is in the project. This means the import and the constructor call in this activity change together. The image-gallery, image-capture and voice-button listeners also need their imports and calls updated to the new dialog and opener names. Behavior stays the same: clicking a row still opens app settings. A test should check that tapping a row launches the app's settings screen.